The helper that places a stream uid at a given slot in the layout array has a name, swagStreamPosition, that says nothing useful. "Swag" reads like a typo for "swap", and the method does not simply swap. Per its own comment, it moves the stream into the target index, only under certain conditions, and overwrites the array in place. Anyone reading the layout-ordering code for the local, share and remote streams has to open the helper to learn what it does. Please give it a name that says it moves a stream to an index, and keep the behavior exactly as it is.

Today a private helper, swagStreamPosition(String[] raw, String stream, int index), carries a comment that spells out what it does. It moves the stream to index only when the stream is non-empty, index lies within raw, and that slot holds something else. It writes into raw in place, and raw keeps its length only when the stream or its uid is already present. The layout-building code calls it several times. It places the local stream first, then at most one share_ stream, then remote streams, then a share stream again in another branch. It puts the local stream at the final i without incrementing, and in the else branch it puts the local stream at 0.

The problem is only the name. "swag" looks like a misspelling of "swap", and "swap" would also mislead, because the comment describes a conditional move into a slot. I am choosing moveStreamToIndex, which matches the signature (stream, index) and the comment's own wording, "moved to index". I considered a swap-style name or adding a return value, but either would suggest a change in semantics I don't intend. A pure rename keeps the risk at zero.

The method is private, so the only callers are inside this class. Those are the six call sites in the ordering logic, and each needs the new name. The arguments stay untouched: the i++ increments where they exist, the non-incremented i for the trailing local stream, and the literal 0. Nothing about the emptiness checks or early returns around them changes. I should still search the class for any other reference to the old name, such as reflection or a string mention, though a private method probably has none.

No behavior changes, so no new test is required. If tests exist around stream ordering, they should pass unchanged. A useful one would pin down that the local stream lands at index 0 and the first share_ stream right after it, in whichever branch orders the local stream first.